SpaceAtMeInfo exposes isFromComment() and getFormattedDate() as Java-style methods, while the related space entities are moving to Kotlin properties. Callers should be able to read isFromComment and formattedDate as properties, with the same results, so the entity API stays consistent.

Today SpaceAtMeInfo has isFromComment(), which checks for an exact, case-sensitive match of sourceType against "COMMENT". The commentId getter calls it and returns businessId for comment entries and "0" for everything else. getFormattedDate() is annotated with @SuppressLint("SimpleDateFormat"). It parses in the device's default time zone, drops the year for dates in the current year and keeps it for other years. SpaceDynamicInfo, SpaceEditInfo and SpaceLatestInfo are becoming formattedDate properties, and SpaceInfo is becoming isFollow and isAdmin properties, so this class should follow the same pattern.

I am turning both into read-only properties with getters and keeping the bodies as they are. The lint suppression moves onto the getter, because a property-level annotation would not target the accessor. commentId has to read isFromComment without parentheses. Kotlin callers that use isFromComment() or getFormattedDate() probably need updating, so I still need to check that. Java callers keep the generated isFromComment() and getFormattedDate() accessors. A test should confirm that "COMMENT" sets the flag, that "comment" does not, that commentId still falls back to "0", and that current-year and other-year dates format as before.